Cancelling a download that is still waiting in the queue does nothing today. The downloader runs one download at a time, and a cancel only takes effect when its URI matches the download in progress. If the user starts a second download while the first is running and then cancels the second, it still runs later and finishes as cached. A cancel for a queued download should hold until that download's turn comes, and the download should then end as cancelled with no file kept. Stale cancels must not stop a newer request, and running cancels keep working as they do now.

The cancel is handled on the main thread in onStartCommand. It compares the requested URI with the volatile fromUri of the download in progress and checks timestampCurrent. It sets cancelled, and sets stopRequested on the callback, only when fromUri is null or when the URI is non-empty, equal and current. Any other URI is dropped. The cancel intent's own queued copy reaches onHandleIntent and simply returns. A queued download therefore keeps no trace of the cancel, and when it is dequeued it sets cancelled to false and proceeds.

My plan is to remember cancels that miss. When a non-empty URI does not match the running one, I store it with its timestamp in a synchronized map keyed by URI, since onStartCommand writes on the main thread and onHandleIntent reads on the worker. When a download request is dequeued, it removes its URI's entry. If an entry is found, it applies the same timestamp rule as the running case: a zero on either side matches, and otherwise the cancel's timestamp must be at least the request's. On a match it broadcasts CANCELLED and returns before touching the network. I could mark the cancelled flag and let the normal path notice it, but returning early avoids creating a partial file at all.

Entries must not pile up. The cancel's own queued copy runs after every request queued before it, so when it is handled it removes its URI's entry. That clears a cancel no request consumed, for example one whose download had already finished. Its position in the queue means a request queued after the cancel is never affected, which is the ordering I want. An empty URI still cancels nothing and stores nothing. A null URI still cancels only the running download, and the check runs before the empty-URI check so it is never stored. If several cancels for the same URI arrive, the later put overwrites the earlier one.

The screen test should start one download and hold it, queue a second until it shows QUEUED, cancel the queued one, then cancel the running one and release it. Both should end CANCELLED, with nothing in the cache and no file on disk.